The account, Mine page and message centre have nowhere to get their server addresses. Login, requesting an auth code, fetching the signed-in user's info, loading the Mine page data, avatar frames, listing, reading and deleting messages, the help/feedback page and the satisfaction page all need endpoints on the app's own host. The Mine page's property and preference links must also point there. When the host is switched, these addresses must follow it like every other URL in the app. Otherwise the new screens either cannot be built or end up pointing at a stale host.

The URL class holds the app's server addresses as public static strings. When the host is set, the same method that sets URL_BASE_PHP fills each one in as URL_BASE_PHP plus a path. Examples are URL_PACK_FEE, BARCODE_URL and PUSH_CID_BIND_URL, and then the base is copied into PluginRely.URL_BASE_PHP. The new code needs addresses that are not here yet. MineTaskLoader requests URL_ACCOUNT_USER_INFO, BookTaskLoader requests URL_MINE_DATA, and MsgSubscribePresenter uses URL_MSG_LIST, URL_MSG_READ and URL_MSG_DELETE. Login, auth code, avatar frame, help centre and satisfaction need addresses too. I'm keeping the spelling URL_SATISFATION, since that is the name other code will refer to.

I'm following the existing pattern rather than hardcoding full addresses in each loader. That way every one of them is rebuilt whenever the host changes. The mineapi.Urls class is a little different. LOGIN_URL there is a fixed page route, but PROPERTY_URL and PREFERENCE_URL are plain static fields. Its comment says URL.setHost fills the web ones, so I assign them in the same place, right after the other addresses. The alternative, having mineapi.Urls read URL_BASE_PHP itself, would capture the base once when the class loads and would not follow later host switches. Help and satisfaction stay on the existing app.php?ca= style, while account, mine and message use the /zyuc, /zybk and /zymsg api paths.

One edge case is order. Any caller that reads these fields before the host is set gets null. I should probably check that the loaders only run after startup has set the host. A test should set a host and then check that each new field, including mineapi.Urls.PROPERTY_URL and PREFERENCE_URL, starts with the new URL_BASE_PHP. It should also switch the host again and confirm that all of them follow.